Two problems in the auth service's call wrapper. First, submitting a two-factor code fails even when the server accepts it, because the endpoint answers with an empty body and the wrapper reports that as an error. Second, when the calling coroutine is cancelled, the wrapper swallows the cancellation, logs it and returns it as a failed response. Accepted 2FA codes should succeed, and cancellation should propagate normally.

Right now executeOpenApiCall treats a successful response with a null body as an error unless ignoreResponseBody is set, and the comment says every caller keeps the default. The 2FA validation call, which wraps auth2faApi.putAuth2fa and returns ApiResponse<Unit>, probably gets no body back. So a 2xx with nothing in it falls through to the status text or "HTTP 200" as an error message. The fix I prefer is to pass ignoreResponseBody = true at that call site rather than change the default, since other callers rely on a null body being a failure. The comment needs rewording because "every caller" will no longer be true.

The outer catch (e: Exception) also catches CancellationException, because it is an Exception subclass. Cancellation gets logged and turned into a status -1 response, which breaks structured concurrency. I'll add a catch for CancellationException that rethrows it, placed before the general catch so it wins. Tests should check that a 2xx with an empty body from putAuth2fa yields success, and that cancelling the caller during any call throws instead of returning a -1 response.